NdButton has several small bugs. Press tracking is shared across every button instead of being kept per button. A deserialized button loses its ellipsis-truncation and shrink-font settings. A pointer on the bottom pixel row still counts as inside. The repaint of the interior covers a region offset from and smaller than the area inside the border. Buttons should behave independently and draw correctly after being restored.

pushedBeforePress is a static field, so one button's press state bleeds into any other button that is pressed or released in between. It should be an instance field. It is still transient, and readObject already resets it to false. readObject also rebuilds the TextImageLabel layout from scratch but never pushes getUseEllipses() and getShrinkFont() into it. Since the layout is transient, those options are silently lost after deserialization. I need to call setTruncateText and setShrinkToFit right after constructing it. I'm assuming the constructor doesn't already do this, which is worth confirming. isInside uses x < width but y <= height. The y test should be strict so that y == height, one past the last row, counts as outside, matching x.

The interior repaint translates by t and then calls grow(-2t, -2t). grow also shifts the origin by another 2t, so a 100x30 button with t=2 redraws 6,6 at 92x22 instead of the area inside the border. Replacing grow with setSize(width - 2t, height - 2t) keeps the origin at t,t and gives 2,2 at 96x26.

Tests should cover:
- two buttons not sharing press state;
- a serialize round trip keeping both layout flags;
- isInside(0, height) being false while height - 1 stays inside;
- the exact redraw rectangle for a 100x30 button with t=2.